DarkThemeController still builds its theme subject from the old CacheStoreImpl and ValueSubject pair, while the other holders and controllers now use the shared subject type. I want it on the same type, so theme changes are published and observed the same way as everywhere else.

Right now themeSubject is typed as ValueSubject and set to a new CacheStoreImpl. release() first resolves the theme through provideDefault(), then calls emit(darkTheme) on the subject, then passes the same theme to themeCache.setTheme. The other holders (SubjectHolder, PagerController, SpanStoreImpl, ComponentRegistry and the rest) are moving to bwjx. ScrollToTopHandler shows that bwjx publishes through b(...) where the old type used emit(...). While this controller keeps the old pair, it stays out of step and depends on a class that is being phased out.

I'm typing the field as the concrete bwjx rather than the bwkf interface that some holders use. release() needs b(), and ScrollToTopHandler also calls b() through a bwjx-typed field. The call changes from emit to b, and the order of publishing before caching stays the same. Per the class comment, getEventHandler hands out this subject directly and getObservable wraps it with a dark-only predicate. Both accessors still need a look to confirm their return types accept bwjx. A test should check three things: release() publishes the resolved theme once, themeCache receives that same theme, and getObservable passes dark themes only.